The Room DAO for the media database sets the conflict behaviour of every insert method with the bare integer 1. That number only means "replace" if you already know Room's internal values. A doc comment even has to explain it ("Conflict strategy 1 is REPLACE"). This is hard to read, easy to get wrong when copying, and brittle if the meaning of the values ever changes. Please make each insert in the DAO state its conflict strategy by name. The behaviour must stay the same: a row with the same primary key replaces the old one.

Right now every @Insert in MediaDao passes onConflict = 1. That covers insertHistorySong, insertCacheSong, insertDownloading, insertRecommendMusic, insertNowPlaying, insertCacheInfo, insertThemeMusic, insertPlaylist and insertSongPlaylist. The doc comment above insertHistorySong says value 1 is REPLACE, so the intent is clear: an insert with an existing primary key overwrites that row. The only way a reader can tell this is from that comment or from knowing Room's constants. Nothing in the code ties the number to its meaning.

The fix that fits best is Room's own named constant, OnConflictStrategy.REPLACE, plus its import. It should compile to the same annotation value, so no behaviour or database schema changes. I don't want a local constant in this file, because that would just hide a number behind a new name. I also don't want to switch to @Upsert or change any strategy, because that would alter semantics. insertThemeMusic and insertPlaylist return Long as the row id. That contract relies on REPLACE keeping its meaning, and the named constant leaves it as it is. The update path for downloads, which only writes while the row exists, is not affected.

The file's import block is a concern. It mixes lines ending in semicolons with lines that have none, such as the Transaction and Update imports. Kotlin accepts both forms, so I'll add the new import in the same place and not touch the others. The insertHistorySong comment still says "Conflict strategy 1 is REPLACE". Once the annotation names the strategy, that wording is out of date, so it should be reworded or dropped rather than left referring to a bare number. Other DAOs elsewhere in the project probably use the same numeric literal and need a look so the whole codebase is consistent. The Kotlin import for the constant might also need checking against the Room version in use.

No runtime behaviour should change, so a test should pin down that behaviour as it is. For example: insert a PlaylistEntity, insert another with the same primary key and different fields, then read it back and check there is one row holding the new values. Doing the same for HistorySongEntity or DownloadEntity would cover the suspend insert paths. That way, if the strategy were ever mistyped as something like IGNORE or ABORT, the test would catch it.